The clocking dialog's setup code is hard to read. The button tied to the save-replay view id is held in a local whose name suggests a signature, not sharing. There is also a leftover statement that reads the time text and discards it. The code should say what it does without changing behaviour.

In ClockingDialog, the ImageButton found by R.id.saverep_clocking_imgbtn is stored in a local called imgbtn_signature. Nothing in this block relates it to a signature, and the name misleads anyone wiring up the click handler. Right after text_time.setText replaces "$" with the time, a bare text_time.getText().toString() call runs and its result is thrown away. It has no effect beyond the read. I rename the local to imgbtn_share and update its setOnClickListener(this) call to match. I drop the dead expression.

I keep the layout id saverep_clocking_imgbtn as is. Renaming it would mean touching the layout resources and probably onClick dispatch elsewhere. That goes beyond a readability tidy-up. It fits the same cleanup spirit as the other small simplifications I'm making in SettingsDialog, Cube, TimeFormatter and Facet. Behaviour should be identical: the dialog should still show the message and the substituted time, and all three buttons should still route clicks to this dialog.